In the saved pages actions, retrying failed downloads and deleting all saved pages each catch every exception, log it and show an error toast. When the coroutine is cancelled, for example because the user leaves the screen, this wrongly reports an error to the user and stops the cancellation. Cancellation should end these actions quietly, while real failures still get logged and shown.

Both operations run their work in a withContext block inside a try, followed by a catch of Exception that calls Log.e and shows an error Toast through fragment.requireContext(). CancellationException is a subclass of Exception, so when the coroutine is cancelled during the withContext call, that catch swallows it. The action keeps running, logs a misleading error and touches the fragment, probably after it is no longer attached, where requireContext() can throw. It also breaks structured concurrency, since the parent scope never sees the cancellation.

The smallest fix is a catch of CancellationException placed before the Exception catch in each of the two try blocks, and it only rethrows. I prefer this to narrowing the general catch to specific exception types, because I don't know which types the storage manager calls can throw. Kotlin's kotlinx.coroutines.CancellationException is an alias of the JVM type, so importing it is enough. A test should cancel the job while retryFailedDownloads or deleteAllSavedPages is suspended and check that no error is logged, no toast appears, and the job ends as cancelled. It should also check that an ordinary exception still reaches the error path.